The independent-events example in the probability study text is self-contradictory. The question says an unbiased "coin" is tossed and asks for "1,2,3 or" with a number missing. The solution meanwhile works with six outcomes and "1,2,3 or 4". The question should match its worked solution so learners aren't confused.

The example in ProbabilityData's independent-events section has two faults. A coin cannot show 1 through 6, so "coin" should be "die". The first-toss outcome list also drops the number 4, reading "1,2,3 or in the first toss". The solution string that follows is already right: it computes 4/6 = 2/3 for "1,2,3 or 4" and 3/6 = 1/2 for "4,5 or 6". That makes the question the only thing to fix. I'll leave the solution alone and correct the question to describe an unbiased die and the full set 1,2,3 or 4.

This is a plain text correction inside one literal in the concatenated content strings. The element boundaries ("Question -", question text, "Solution - ", solution) must stay where they are so that headings and bodies still line up. A test should check that the probability data contains "An unbiased die is tossed twice. Find the probability of getting 1,2,3 or 4 in". StudyTopicsTest now carries that check alongside the other study-text assertions.